On the shuttle home dashboard, choosing a day in the horizontal calendar does not reliably show that day's airport demand in the chart. When every traffic period falls on tomorrow, the chart should start empty for today. After tomorrow is tapped, it should show that day's periods for the first airport. Drivers rely on this to plan ahead.

The dashboard chart (dashboard_chart_Rv) is built from the dashboard's airport_traffics data. Each airport carries periods, and each period has a date. The chart should hold only the periods whose date matches the day picked in the horizontalCalendar. Nothing in this test class checks that selection yet. Only test code changes here, so the behaviour itself is probably already in place, and this test exists to pin it down against regressions.

The test sets the date of every period in the fake server data to tomorrow, then opens the shuttle home screen. It waits for the payment figure to read "60", which shows the dashboard has loaded, and asserts the chart is empty for today. It then taps the second cell of the calendar's day grid, which it reaches as child 1 of the calendar view. That layout assumption is fragile and I should confirm it against the calendar widget. The chart is expected to reach two items, the two JFK periods of the first airport. The test asserts on the item count rather than on item contents, which keeps it simple and still catches a day filter that is missing or ignored.